In the profile screen for another user, the three floating action buttons are held in fields called fab1, fab2 and fab3. Those names say nothing about what each button does. A reader has to trace the click listeners to learn that the first closes the profile, the second opens chat, and the third sends a like. This makes the visibility rules, the contact-status styling and the like-status logic harder to follow and easier to get wrong. The fields and the comments that mention them should use names that describe each button's role. Behaviour must stay exactly the same.

In ProfileV2Fragment, the fields fab1, fab2 and fab3 are bound to R.id.fab_1, fab_2 and fab_3. Their roles only become clear where the listeners are set. fab1 gets onCloseButtonClick, fab2 gets onChatButtonClick and fab3 gets onLikeButtonClick. After that, every other use refers back to the numbers. The ChatActivity and accessFrom branches toggle fab1 and fab3 depending on whether the contact is a MATCH. The contact-status switch restyles fab2 with chat-request icons and tints. setLikeStatus swaps fab3's icon and tint and turns its clickability on or off. Reading any of these means holding a mapping from number to role in my head.

I'm renaming the fields to closeButton, chatButton and likeButton, following the names of the click handlers they already call. That keeps field names and handler names in step. I considered renaming the layout IDs too. That would touch the XML and possibly other files that reference fab_1 and the rest, and this is meant to be a change to this one file. So the findViewById calls keep R.id.fab_1, fab_2 and fab_3, and only the Java field names change. The mapping stays the same: fab_1 is close, fab_2 is chat, fab_3 is like.

The comments need the same treatment. The note on onButtonPressListener cites "fab3 once liked" as an example of a non-clickable button. The Javadoc on setLikeStatus says a liked profile makes fab3 non-clickable. Both should say likeButton so the prose matches the code. Leaving the old names there would be worse than before, because the comments would point at identifiers that no longer exist.

The risk in a pure rename is swapping two buttons by accident. The spot that needs the most care is the visibility logic. In both the ChatActivity path and the "blocked", "matches" and "match_stack" cases, close and like are hidden when the contact is a MATCH. In the "chat_requests" case both are always hidden. The chat button is never touched in these branches, so after the rename only closeButton and likeButton should appear there and chatButton should not. Likewise, closeButton.setRippleColor(null) in setup must keep applying to the close button. The per-status styling in the switch must go to chatButton only.

Since the fields are protected, a subclass elsewhere in the project might read fab1, fab2 or fab3 directly. I need to search for those names across the codebase before renaming. The expectation is that nothing else references them. If anything does, it has to be renamed along with this file or the build breaks. The compiler catches missed references, but a swapped assignment would still compile, which is why I'm keeping the findViewById lines in their original order.

No new test is strictly required because behaviour does not change. A useful check is that each button still fires its own handler after the rename: close, chat and like, in that order. Two other cases are worth pinning down. First, a liked profile still leaves likeButton non-clickable with no press animation. Second, in the "chat_requests" access path, closeButton and likeButton are gone while chatButton stays.